The order details screen lets a customer reorder or report an order, but it gives no way to rate the individual items they received. The reservation details screen has a similar gap for rating the clinic. Customers who want to give feedback on what they bought have nowhere to do it, so we get no per-item ratings. The order details screen should show the order's items as a scrollable list the customer can rate one by one, below the existing actions. Opening order details must keep working as it does now.

Today FragmentDetailsOrderBinding holds the root NestedScrollView, the address and bill includes, reOrderBtn, reportBtn, the toolbar include and the row of TextViews (tvId, tvMerchant, tvNote, tvOrderValue, tvPaymentMethod, tvShippingMethod, tvStatus, tvTimeDate). Nothing in it can host a list, so the fragment has nowhere to put the order's items for rating. I need a RecyclerView in the order details layout and a matching field here, which I'll call rvRateItems.

The binding follows a fixed pattern. Fields sit in id order, so rvRateItems goes between reportBtn and toolbar. The private constructor gets a matching parameter in the same position and assigns it. In bind(), the view is looked up with findViewById under R.id.rvRateItems, and if it is null the code breaks out of the missingId block, just like reportBtn and toolbar. That means the view is required. If the layout file lacks a view with exactly that id, every attempt to bind the order details screen fails with the missing-id exception. So the layout change and this class have to agree, and the id spelling matters. I could add the list inside one of the includes, such as the bill layout, but the rating list belongs to the screen rather than the bill. A top-level id keeps it reachable directly from the fragment. The call that builds the binding at the end of bind() also has to pass rvRateItems in the new position, or the arguments shift onto the wrong types.

The same pattern applies to the reservation details binding, which gains a required rateClinicBtn between reOrderBtn and reportBtn. The fragments then need an adapter for the rate list and a click handler for the clinic button. Those probably include a RatingBar per row and some confirmation once a rating is sent, and I still need to look at how the rating is posted to the server.

For tests, the first thing to pin down is that order details still opens and binds. An existing test reaches orderDetailsFragment from a wallet record, and it would crash if the id were missing. Beyond that, a test should open a completed order's details and check that the list shows one row per item. It should then change a rating and check the feedback the user sees.